The SDK version checks in FictionReadContentActivity, which pick how to open the app's system settings page, compare against bare numbers 9 and 8. Readers have to recall which Android releases those are. The checks should name the releases they mean, with behaviour unchanged, as the other activities being updated do.

Right now the permission-settings branch in FictionReadContentActivity tests Build.VERSION.SDK_INT against the literals 9 and 8. At API 9 and above it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At API 8 and below it falls back to the legacy InstalledAppDetails class with the package name passed as an extra. The logic is correct, but the magic numbers only make sense because of the comment above them. I'll swap in Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). The values are identical, so the ">= 9" and "<= 8" bounds still split every level into exactly one branch.

I'm not touching the else-if structure even though it is redundant, because the goal is readability and I want no behavioural change. The same replacement is going into PersonalInformationActivity and into ComicReadContentActivity's isDestroyed check, which uses JELLY_BEAN_MR1 for 17. Other activities probably still have bare API numbers and need a look. There is nothing new to test. Existing behaviour on either side of API 9 should stay as it is.